Tapping the voice entry on the main screen opens the voice translation screen at once, but the entry is never shown as selected, unlike the simultaneous and document entries, which stay highlighted until their screens open. The voice entry should behave the same way, so the tab row gives consistent feedback on every tap.

Right now the voiceTab click listener in MainActivity builds an Intent for VoiceTranslationActivity and calls startActivity itself. The comment explains why: ActionRunnable(2) was kept out of the build because its other branches referred to classes that were missing. So the voice entry never calls setTab4Selected and gets no highlight. The simultaneous entry, by contrast, calls setTab3Selected(true) and posts a MultiTaskRunnable, and DispatchRunnable(1) clears the selection later. Since ActionRunnable is now usable, I want the voice entry to go through it. The listener will call setTab4Selected(true) and then ActionRunnable(this, 2).run(). That lets the existing runnable open the screen and, through RunnableDispatcher(1), clear the selection, so I do not have to copy that logic into the listener. The Intent and VoiceTranslationActivity imports can go, and ActionRunnable needs an import.

I still need to check that branch 2 of ActionRunnable really opens the voice screen and clears tab 4 through the dispatcher. If it does not, the tab stays selected after returning to the main screen. Unlike the simultaneous entry, I run the runnable directly instead of posting it with a delay, so the selection state should be checked right after the tap. A test should confirm that tapping voiceTab marks tab 4 selected, that the voice translation screen opens, and that the selection is cleared afterwards.